The add-book screen in the diagnose flow still calls the old API surface: static request methods on XbzcApi, the old request and error-handling calls on the page helper and adapter, the old back-button id, and the old way of registering for pull-to-refresh. The rest of the app is moving to the shared API instance, lifecycle-bound requests and the renamed title-bar ids, so this screen falls out of step. Bring it in line so it builds and behaves as before. Grades, books, adding a book, refresh, error pages and back navigation must all keep working.

Right now the screen gets its grade list from XbzcApi.getGradeList and its books from XbzcApi.getBookList, both through mPageHelper.loadRequest. Adding a book goes through XbzcApi.addMyBook(...).request(this, ...). Both load failures toast and then call mPageHelper.handleError. A successful grade load marks the first grade checked, passes the list to mGradeAdapter.clearAndAddAll, and then loads books for that first grade. onClick finishes the activity when the id is R.id.x7, and the recycler registers this activity with setRefreshListener. The sibling activities are moving to XbzcApi.api plus enqueueWithLifecycle, handleFailure and R.id.title_left_image. Before this, they did not even agree among themselves: they used request, enqueue and loadRequest. This screen has to follow the same surface, or it stops matching the shared helpers.

I will do the same swap the other activities get and avoid any per-screen wrapper. Each call goes through XbzcApi.api. The add request becomes enqueueWithLifecycle(this, ...), so its callback is tied to the activity's lifecycle like everywhere else. Error paths call handleFailure, and the back button id becomes title_left_image. A local adapter shim that keeps the old names would just leave this screen as the odd one out.

The ordering rules in the comments must survive. The first grade is marked isChecked before it reaches the adapter, so the highlight matches the first book request. mSelectedGradeId is still stored before the book request goes out, so refresh, reload and the reload after an add use the last chosen grade even when that request fails. An empty grade list still has to reach onError, so the page shows its error state. The change to mGradeAdapter.setAll needs a check that it replaces the contents the way clearAndAddAll did. If it appends, a reload would duplicate the grade row. I also need to confirm that handleFailure drives the same error page that handleError did.

The refresh registration becomes mBookRecycler.a(this). The method name is unclear, so I need to confirm that it really is the refresh-listener setter on this recycler type and that it accepts the listener interface this activity implements. If it does something else, pull-to-refresh would silently stop reloading books. The sibling screens make the same call, which is reassuring, but it is still worth checking. Anywhere this file registers the back button as clickable, or the layout declares it, probably needs the new id as well. Otherwise the click never reaches onClick.

A test should check the following. Back navigation finishes the activity through title_left_image. A successful grade load leaves exactly one checked grade, the first, and requests books for that grade. Loading the grades twice does not duplicate entries. A grade or book failure shows both the toast and the helper's error state. A pull-to-refresh reloads books for mSelectedGradeId. An add request finishing after the activity is destroyed does not call back into it.